AutoCompleteViewModel.saveRecentSearch has a suspend body that stores a recent search, but nothing it can hand to a coroutine launcher as a scope-receiving block. It needs one that carries the item, category title and optional position, like the other view-model coroutines.

Today this file holds only saveRecentSearchCoroutine, which writes a RecentSearch to historyRepository (not searchRepository) and stores a null positionTo as given. I plan a small class that implements Function2 of CoroutineScope and Continuation<Unit>. It captures the view model, item, categoryTitle and positionTo, and its invoke runs the existing body. This keeps the logic in one suspend function. It also matches the wrappers I'm adding beside collectAndPostData, onSearchFieldValueChanged and the search and city view models, so every launched body follows one pattern. I'm keeping the class name that pattern uses, though the name itself is unclear.

invoke ignores the scope and wraps the call in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn, so it returns either Unit or the suspension marker, and in the latter case the continuation resumes later. The constructor's continuation parameter is unused. A test should pin that invoking the block stores exactly one RecentSearch through historyRepository with the given fields, keeping a null positionTo as null. The call site in saveRecentSearch probably needs a look to confirm it builds this block.